The composable code in this file and its neighbours refers to the remembered-slot sentinel as zu.a of type c32. It refers to the restart scope as i22, whose callback field is d. These names say nothing. Readers have to memorise them to follow the remember and restart patterns. The same concepts should carry descriptive names everywhere.

Right now StationInfoIcons checks a remembered slot against zu.a, held in a local of type c32. At the end it takes the i22 returned by endRestartGroup and, if that is non-null, assigns a ud restarter to its d field. StationInfoCalendarSection, RootScreen, StationScreensKt and RadioScreens follow the same pattern with the same opaque names. Some of their header comments even spell out "zu.a", so the comments have to be updated along with the code. Renaming only this file would leave the project inconsistent. The sentinel becomes Composers.Empty of type EmptyValue, and the scope becomes ScopeUpdateScope with a block field. Every call site and every comment that mentions the old names moves together.

This is a pure rename. The identity check against the sentinel stays the same, as do the null check on the scope and the ud arguments (changed, byte 28), so behaviour does not change. Files that are not open here probably reference zu.a or i22.d as well and still need a search. A test only needs to confirm that the code compiles and that recomposition still restarts through the stored block.